Building a room from layout text without the server correction never delivers the room: the completion callback simply does not run, so callers get nothing. Separately, one of a room's inner corner points can land outside the room when the two walls meeting there point in widely different directions. Rooms should be delivered as read, and every inner corner point should lie inside the room.

Today `buildFromString` handles the text and then, only when `adjust` is set, waits for the correction to report before it calls `updatePath`, calls `rulerSystem.assembleRulers` and runs `onCompletion`. With `adjust` false there is no branch at all, so the room is parsed and then dropped. I want to add an else branch that runs the same three steps at once. It applies no correction or rotation, so the room is handed on exactly as read. I also want to update the doc comment to say this.

For the inner corner, the code takes the average of two `atan2` angles as the corner's centre direction. When the two angles are π or more apart, that plain average points the opposite way, so the point at distance 1.25 falls outside the room. The comment I plan to add calls it the same correction as the other corners: add π to `centerAngle` when `diffAngle` is at least π, using `>=` so that exactly π is covered too. I am only bringing this one corner in line with the others, not reworking the averaging.

Tests should build a room without adjust and check four things: that the callback fires, that a Hole binds to its wall, that every point from `computeInnerCornerPoints` passes `contain`, and that rulers come out on each side of a shape turned a quarter at a time.